The play-history calendar's grid adapter does not fit the rest of the app anymore. It extends a calendar base class and reads its fields and methods through short names whose meaning is unclear. The rest of the history screen now works against the readable Caldroid 3.0.1 API, and the played-item record now exposes its date as `playRegDate` rather than `playTime`. The adapter needs to build against those and count plays per day from the right field. Every cell must look and behave as it does today: out-of-month days, disabled days, selected days, today's highlight and the play-count badge.

The adapter subclasses a grid adapter whose names carry no meaning: the base class `g`, a date type `a_2`, a context field `d`, a date list `a`, the current month `b_3`, min/max bounds `i_2` and `j`, disabled and selected lists `e_2` and `f`, and static styling fields on `com.roomorama.caldroid.a_2`. Each cell works the same way. It gets the date for its position and greys the text if the date is outside the displayed month. It applies the disabled look for dates outside the bounds or in the disabled list, then the selected look. It highlights today, writes the day number and a play count looked up from `playCounts` by a "YYYY-MM-DD" key, and finally hands off to the base hook. The counts come from walking `playedList` and taking the part of each `PlayedHz` timestamp before the first space.

The other files are moving to readable APIs: `CaldroidFragment`, `CalendarHelper`, `MiriMexServerApi.getPlayedHzs`. `PlayedHz` now carries `playRegDate`, so `item.playTime` no longer fits. I map each unclear name onto its Caldroid counterpart by how it is used. The base class becomes `CaldroidGridAdapter`, the date type becomes date4j's `DateTime`, and the fields become `context`, `datetimeList`, `month`, `minDateTime`, `maxDateTime`, `disableDates` and `selectedDates`. The calls become `lt`/`gt` for the bounds, `getToday()`, `getDay()`, `getMonth()`, `format(...)`, and `setCustomResources` for the final hook. The disabled styling reads `CaldroidFragment.disabledTextColor` and `CaldroidFragment.disabledBackgroundDrawable`, keeping the existing `-1` fallback to `R.drawable.disable_cell`. The constructor takes `Map` instead of `HashMap`, which probably matches what the base constructor expects now.

The selected-cell look is the one place where I cannot map names one to one. Caldroid 3.0.1 has no static selected background drawable or selected text colour. The old code used the drawable only when it was not `-1`, otherwise the sky-blue colour, and took its text colour from a static. With those statics at their defaults, `-1` and black, the effective result is always a `caldroid_sky_blue` background with black text. So I write that directly and leave a short comment explaining why. Adding my own statics just to keep a branch nobody sets would bring back configuration nothing uses.

Edge cases to keep in mind. Counting splits on the first space, so `playRegDate` probably still has a "date time" form; if it were a bare date, the split would still give the whole string. The lookup key is built with date4j's "YYYY-MM-DD" pattern, which must produce the same text as the date part of `playRegDate`, or counts will silently come out blank. The today highlight appears in two places, once on a disabled cell and once when the cell is neither disabled nor selected, and both must now use `getToday()`. A selected day overrides the disabled background, as before.

Beyond this file, the fragment and its listeners are being renamed at the same time. The calendar fragment subclass that creates this adapter probably also needs to override the 3.0.1 factory method with `Map` arguments. `PlayedHz` and `HzItem` field renames such as `hzId` need to line up everywhere they are read.

A test should check the following. Several `PlayedHz` entries on the same day add up to one count under the right key. Days outside the current month get `caldroid_darker_gray` text. Dates outside the min/max bounds or in `disableDates` get the disabled colour and background. A selected date shows sky blue with black text. Today's cell gets its highlight. The count handling around the `tmp > 99` boundary should also be checked against what it shows today.